The OTP code screen's binding code reads view model state by reaching straight into its fields: the six digits, the timer text, the progress, the back-press listener, and the timer it cancels on resend. The view models now expose that state only through accessors, and they offer one common back-press accessor in place of the old per-screen field names. As a result, the binding no longer lines up with its view model. The screen should bind, observe, and handle resend clicks exactly as it does today, but reach its view model through that public surface.

The binding's executeBindings work is split into one block per dirty-flag mask. Each block reads a single member off the view model when the view model is non-null, and most of them then call updateLiveDataRegistration with a fixed local id. Digit2 uses slot 0, digit1 slot 1, digit6 slot 2, digit5 slot 3, digit4 slot 4, digit3 slot 5, timerText slot 6 and progress slot 7. The back-press listener is read under 0x300 and is not registered. Separately, the resend click handler calls cancel on viewModel.timer when a view model is bound and otherwise ignores the click. Every one of these reads is a direct field access.

The view models no longer offer those fields as public state. They expose getters instead, and the back-press member is now reached through a single getBackPress accessor. That replaces the mix of backPressListener and backPressCallback names across screens. So the only thing this binding needs is to swap each field read for the matching getter: getDigit1 through getDigit6, getTimerText, getProgress, getBackPress and getTimer. The surrounding logic stays as it is, meaning the dirty-flag masks, the local ids, the null guards and the order of the blocks.

I could keep public fields on the view model alongside the getters so that bindings need not change. That would defeat the point of hiding the state, though, and it would leave two ways to reach the same object. It would also not help the back-press member, whose old name differs between screens anyway. Calling the getters keeps the binding tied to the view model's public contract and matches what the sibling bindings need.

The null handling has to stay exactly as it is. When no view model is bound, each local stays null and updateLiveDataRegistration is still called with null, so the observer from a previous view model in that slot is dropped. The resend handler still does nothing without a view model. One thing I'm relying on is that each getter returns the same LiveData instance on every call, the way a field did. If a getter built a new object per call, the registration would churn and the binding would watch the wrong instance. That probably holds, but it's worth a glance at the view model. getTimer is dereferenced immediately, just as the field was, so its nullability behaves the same as before. The "read viewModel.x" comments still describe the logical property and can stay.

The same swap is needed in the other screens' bindings. The TOTP, verify-OTP and biometric OTP bindings read the timer text, digits, progress, loading and back-press members. The terms-of-service binding's loading read becomes getLoadingLiveData. The site-list binding reads the action LiveData through getActionLiveData and calls the toolbar adapter under its new bindBackPress name. Any further binding that reads these fields will need the same treatment and still needs a look.

A test should bind a view model and check that each digit view and the timer text follow their LiveData, and that progress updates too. It should then swap in a second view model, and after that clear it to null. Each time it should confirm that updates from the old instance no longer reach the views. It should also check that the toolbar receives the view model's back-press listener. Finally, it should check that a resend click cancels that view model's timer and does nothing when no view model is bound.